Robolectric UI tests built on the shared TestSupport rule have no easy way to locate a view inside a rendered hierarchy, for example the label that shows a given string. Each test would have to walk the view tree by hand. Tests need a simple shared way to look up views, especially by their exact displayed text, so assertions about rendered UI stay short and consistent.

TestSupport is an ExternalResource that starts a StubServer and stops it in after(). It also has helpers built around BooleanSupplier and Duration, probably for waiting on the main Looper. Nothing in it looks inside a view hierarchy, so any test that wants to check what K3UIKit rendered has to recurse through ViewGroups itself. I want one general depth-first search that takes a Predicate<View>, tests the root first, then recurses into each child of a ViewGroup, and returns the first match or null. A text lookup then becomes a thin wrapper that matches TextView instances whose getText().toString() equals the string exactly.

Returning null instead of throwing lets callers assert either presence or absence. Matching on exact equality, not contains, keeps the lookup predictable. It also means text with different whitespace or spans that render differently will not match, and that is acceptable. The root counts as a candidate. Non-ViewGroup roots have no children to search. Because the walk is depth-first in child index order, "first" means the first match in that order.